The main activity no longer compiles. Its action-bar and back-button code calls methods with short, unclear names that the AppCompat and fragment libraries do not provide. Setting the title, the action-bar color, the up arrow and back navigation should all work through the libraries' real methods, so the app builds and behaves as intended.

Right now `setToolbarTitle` calls `actionBar.v(title)`. The setup code calls `r(new ColorDrawable(abColor))` and `t(true)` on the action bar. `onBackPressed` tests `getSupportFragmentManager().o0() > 0` and then calls `X0()`. None of these names resolve against the public `ActionBar` or `FragmentManager` API. From how they are used, they mean `setTitle`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `getBackStackEntryCount` and `popBackStack`. I will call those directly rather than add wrappers or helpers that keep the odd names. The back logic stays the same: pop the stack when the count is above zero, otherwise fall through to `super.onBackPressed()`.

The same calls appear elsewhere, and I am fixing them together. These include the fragment transaction chains (`o().s(...).g(null).i()` becomes `beginTransaction().replace(...).addToBackStack(null).commit()`), the `R.Id` references and the `ContextCompat` and `ActivityCompat` permission calls. Otherwise the build still fails. A test should check that back with an entry on the stack pops it, that back with an empty stack defers to the default handling, and that the title and up arrow are set.